The alarm editor code does not build. It uses Material 3 APIs that are marked experimental, such as the DatePicker, and the compiler rejects them because the editor never opts in. The editor screen should compile cleanly against the current Material 3 library.

The editor file pulls in DatePicker and other material3 components. Some of these carry the experimental API marker, so every caller has to opt in before the code compiles. Right now the @Destination-annotated screen function has no such opt-in. My fix is an @OptIn(ExperimentalMaterial3Api::class) annotation on that function, placed just above the existing comment on days types, plus the import. I scope it to the one composable on purpose. A file-level annotation or a compiler flag would spread the opt-in across code that does not need it and hide future uses of experimental APIs.

The extracted top bar's invoke uses TopAppBar, so it needs the same annotation. The function-type supertypes in ApplyPickedValues and UpdateAlarmCoroutine have to be rewritten into forms the compiler accepts. There is no runtime behaviour to test here, so the check is that the module compiles with the date picker still usable.